This parser class does not build. It refers to JSON, range and model types and members that do not exist in the project or its libraries. Examples are a `content` field on JSON objects and arrays, a `JsonNull2` type, an `IndexRange` type, `hasNext` read as a field, `StripeIntent$Status`, and scene, music and session model names the app no longer uses. It should compile against kotlinx.serialization, the Kotlin standard library, the Stripe model classes and the app's current model types. Scene parsing, music validation and intent parsing must behave exactly as they do now. Neighbouring compose classes are being brought into line the same way.

Today the class reaches into JSON values through `content`, for example `jsonObject2.content.keySet()` and iterating `jsonArray.content`. It tests for a manifest null with `JsonNull2`. It walks ranges with `IndexRange` and `while (it.hasNext)`. None of that matches the real APIs. A kotlinx `JsonObject` is itself a map and a `JsonArray` is itself a list. `IntIterator.hasNext()` is a method, and the Stripe status type is the nested `StripeIntent.Status`. So I am switching to the real types with explicit imports: `JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive`, `JsonNull`, `IntRange`, `IntIterator` and `StringsKt`. The logic stays the same. Key sets come straight from the object, and the dialogue array is iterated as a list.

The numeric reads in the region parser and the beat-marker loop catch `JsonParseException` around `ValueFactory.longValue`. I believe that helper signals a non-integral number with `NumberFormatException`, much as kotlinx's primitive long accessor does, so I want to confirm it before changing the catch. The catch type matters. If it is wrong, a value like 1.5 in `in_ms` escapes instead of becoming null. Inside `parseSceneData` it would then be swallowed by the outer `catch (Exception e)` and the whole payload would be dropped, which is worse than dropping one region.

The model references need the same treatment. In the other edited classes `SessionState` exposes `errorState`, and I expect `meta` and `scene` for the story and scene parts. `createSettings` should read those fields and wrap the violation in `SceneViolationError`. `parseSceneData` works on `TurnAudio`. The validated music package is a `ScorePackage`. The fallbacks read `scorePackage()`, `musicMood()`, `musicTransitionType()`, `musicTransitionDurationMs()`, `ambienceUrl()`, `ambienceGain()`, `mixManifest()` and `version()`. The constructor argument order must match the current `TurnAudio` exactly; I will check that against its definition. The clamping helpers move to `CoreHelpersKt.coerceLong` and `coerceFloat`. The load-request reducer call in `applyMouseAction` goes through `SideSheetEdgeHelper.reduceState`. The pair collections become plain `List`. I would rather fix each reference than add shims or aliases, because those would keep the stale names alive.

The edge cases are the ones the comments already spell out, and they must not shift. A region with any key other than `in_ms` and `out_ms` is rejected. An explicit JSON null `mix_manifest` passes as null, but a manifest that is present and fails to parse rejects the payload. With no media referenced, the manifest is never consulted. Duration is clamped to 0–10000 and gain to 0–1. The gain resets to 1.0 when a scene is present but has no usable gain. The revision rises by one only on success. A null `sceneData` still throws before the try block.

Elsewhere, the other compose classes swap `Action` for `Function0`, `pg8` for `Unit` and the date-time wrapper for `JsonObject`, in the same spirit. The unseen callers of `parseSceneData` and the music model probably need the same renames. I will search for leftover `RangeHelpers`, `IndexRange`, `MusicTrack`, `SceneData` and `.content` uses.

Tests should pin the behaviour rather than the names. A region containing a fractional `in_ms` yields null for that value without throwing. A region with an extra key is rejected. `mix_manifest: null` is accepted, while an invalid manifest keeps the previous state. Duration 25000 clamps to 10000 and gain 1.5 clamps to 1.0. Revision 4 becomes 5. A music package with bpm 301 or loudness -7.9 drops only the music. Intent parsing should still map `status` and `payment_method_types` as before.